The record list and team list screens can't page past the first batch. The server calls for records and teams send no page or page size, and "more" stops responding once 30 rows are loaded. Users with larger datasets can't see their remaining records or teams, so these lists should page through everything like the confirm list does.

Right now GetRecordData and getTeams in ServerCalls send only the token. The view fragments already keep a SearchModel sfr whose page advances by the page size (1, 31, 61), but that value never reaches the server. The "more" handlers guard with a hardcoded 30, so at best the user sees the single batch the server returns. GetConfirmListsPaging already takes a SearchModel, so the simplest consistent fix is to have both methods take one too and pass model.getPage() and model.getPageSize() to the service. That means the service interface methods need those extra parameters. The server endpoints probably need to accept them as well, which still needs a check.

The callers in ViewRecordFragment and ViewTeamRecordFragment pass sfr. Their "more" guard changes from a fixed 30 to sfr.getPage() - 1 + sfr.getPageSize(), so loading stops once a page comes back short. RejectedRecordFragment gets the same condition, inverted to match its structure. Edge cases are an empty first page and a last page that is exactly full, which still allows one more, empty fetch. A test should check that page and pageSize reach the service call, and that "more" stops after a short page.